Several public helpers on the game-screens class have names that say something other than what they do. A boolean "count" check, a tile "behind" counter whose result is used as the tiles ahead, a "maze" updater that runs the sort game, a "path game" updater that runs the block-count screen, a "reveal tiles" step that runs the loading scripts, and several drawing and setup helpers are all misnamed. Anyone reading the screen dispatch or the minigame code is misled. Please give each one a name that matches its behaviour, with no change to gameplay.

Each of these methods does something narrow and clear, but its name points somewhere else. mapKeyToSlot takes no key. It maps a choice count to a starting slot near the middle: 1 for 3 or 4, 4 for 9, 2 for 10, and 0 otherwise. drawTimeWarning draws the remaining time on every frame while timeLeft is above 10000 and blinks it below that, so it is not only a warning. drawOption draws a caption string at a given y. setupSlotLayout lays out no slots. It clears inputValue and inputLength and sets inputMaxLength to the digit count of targetValue, which means it starts a number entry. revealTiles, per its own comment, prunes the script slots and then runs one enabled script per call, and GameState calls it on screen 0 until scriptStep reaches -2.

The worst cases mislead about meaning. countTargetsBehind counts nothing. It returns whether gameScreen is in specialGames. countTilesBehind is stored in a local called tilesAhead, and the comment says the player's rank is the tiles ahead plus one, so the name contradicts that use. updateMaze is the update for screen 19, which is the sort game: it sits next to drawSortGame and uses sortStages and sortRule. updatePathGame is the update for screen 18, and it calls buildSecondShape. That method builds columns of random height and sets targetValue to the block count the player must enter. drawTargetGame draws the answer feedback shown after the answer. gridCoord subtracts cameraY and shifts out the 12 fraction bits, so it only ever produces a screen y.

I'll give them these names: initialSlot, drawTimeLeft, drawCaption, startNumberEntry, loadResources, drawAnswerFeedback, isSpecialGame, countTilesAhead, toScreenY, buildBlockColumns, updateBlockCount and updateSortGame. Each body stays as it is. Only the identifier and its call sites change. I considered keeping the old names as thin forwarding wrappers, but every caller is inside this project. Two names for one thing would leave the confusion in place, so a clean rename is better.

The callers are spread out. In this class, the number-entry screen calls drawCaption, and the race phase logic calls countTilesAhead twice. The memory, choice and sort draw paths call drawTimeLeft and drawCaption. The layout paths call initialSlot and startNumberEntry, and updateBlockCount calls buildBlockColumns. GameLogic calls startNumberEntry, buildBlockColumns, initialSlot, drawTimeLeft and drawCaption in several places, some of them split across lines with the method name alone on its line, so a plain search must not miss those. GameState dispatches screens 0, 18 and 19 and uses initialSlot. Its comments on inputTimes, resultLabels, specialGames and stateTimers name these methods, and so does the comment next to the loadResources call; all of them need updating. Minigames uses initialSlot, drawTimeLeft, startNumberEntry and drawCaption. Other files probably call toScreenY and isSpecialGame, because nothing here calls them, and they still need a look.

There are few edge cases, because nothing changes at runtime. The risk is a call site left on an old name, which the compiler will catch, and comments left pointing at names that no longer exist, which it won't. After the edit I'll search the whole tree for every old identifier, in code and in comments alike. I'll leave the unused parameters of drawTimeLeft and the -1, -1 arguments alone, since changing those goes beyond a rename.

A test should check that behaviour is identical. initialSlot should return the documented values for 2, 3, 4, 9 and 10. toScreenY should return the world coordinate minus cameraY, shifted right by 12. startNumberEntry should set inputMaxLength to 3 when targetValue is 127. Screens 0, 18 and 19 should still route to the same logic as before.